In HuddleChatActivity, `makeTitleBold` names its quote positions `i` and `y`, and its doc comment repeats those names. A reader cannot tell what either one holds without working it out. The locals and the comment should use descriptive names so the bolding logic is clear, and the method's behaviour must not change.

Right now `makeTitleBold` puts the index of the first double quote in `i` and the index of the last one in `y`. It wraps the text in a `SpannableString` and, when both are greater than zero, applies a bold `StyleSpan` from `i` up to but not including `y`. The names say nothing about what they hold, and `y` reads like a coordinate, so the explanation in the Javadoc is harder to follow than it should be. I'll rename them to `firstQuote` and `lastQuote`. I'll also reword the comment so it uses the new names for the "Re \"Goal\" now" example, where the values are 3 and 8 and the bold span covers characters 3 to 7. The comment reflows a little as a result.

This is a pure rename. The `> 0` checks, the exclusive span flags and the fact that the closing quote stays unbolded all stay as they are, even though that last point may look odd. It is documented behaviour and outside the scope here. The names are local, so nothing outside the method needs to change. A test could pin down three cases: the example string, a quote at index 0 (no bold), and a single quote (empty span).